The app and artist configuration requests accept a preferences source but ignore it: they always resolve against whatever base URL a freshly created preferences object reports. They should fetch from the environment held by the preferences they are given, so environment switching and tests behave predictably.

Right now both AppConfigurationRequest and ArtistConfigurationRequest take a LocalPreferencesDataSource in the constructor and never touch it. They pass a relative path to ApiClient.get, and ApiClient.url prefixes it with the baseUrl of a brand-new LocalPreferencesDataSource(). So the injected instance has no effect on where the request goes. I'll keep the constructor parameter as a private property and build the full URL from its baseUrl, trimming any trailing slash so a base ending in '/' doesn't produce a double slash before "/api/v1/...". I'm choosing this over swapping ApiClient's hidden construction for an injected one everywhere, which would touch every caller.

For that to work, ApiClient.url has to leave an already-absolute URL alone instead of prefixing it again. Checking for a leading "http" covers both schemes, while relative paths from other callers keep today's behaviour. A test should hand each request a preferences source with a distinct base URL (including a trailing slash) and check the requested URL, including the artist slug. It should also check that url() passes full URLs through untouched.